Selecting a family in the catalogue calls accessors on the family model, an Arabic label getter and a "has brands" check, that do not match the model's real members. The listener should use the model's actual accessors, so the family label and brand refresh work again in every language.

When a family is tapped, the listener stores `selectedFamille`. It sets `mTxvFamilleLibelle` from `getLibelleAr()` when `language` is exactly "ar", otherwise from `getLibelle()`. It then calls `refreshMarquesData(true, false)` or `refreshMarquesData(false, false)` depending on `hasMarques()`. The `Categorie` model probably exposes `getLibelleArb()` and `isDernierRang()` instead. The fragment already builds spinner labels with `getLibelleArb()`, and the adapters are moving to the same names. So I am renaming the calls to match the model rather than adding alias getters to it. Aliases would leave two names for one field.

I still need to confirm that `isDernierRang()` means what the comment above it says, that the family has brands. If it does not, the comment or the condition needs another look. The rest of the branch stays as it is: the exact "ar" check and both `refreshMarquesData` calls. A test should pin down four cases. Language "ar" shows `getLibelleArb()`. Any other code, such as "en", falls back to `getLibelle()`. `isDernierRang()` true leads to `refreshMarquesData(true, false)`, and false leads to `refreshMarquesData(false, false)`.